The connected-listener callback in the chat socket code is misleading. It sits in the socket package and is named as if it fires when the socket connects, but it really fires once the chat init response arrives and the conversation is loaded. Integrators should get a public, top-level listener whose name says "conversation loaded." Separately, `ChatSocketManager.disconnect()` only resets the conversation rather than closing the socket, so callers who ask to disconnect stay connected.

Today `ChatSocketManager` stores an `OnSocketConnectedListener` and passes it to `ChatSocketHandler`. The handler calls `onSocketConnected()` only after it has processed the chat init payload, just before setting `ready = true`. So the name describes the wrong moment. I will move to a listener type in the `com.soldanix` package with an `onConversationLoaded()` method. Every place that handles this listener has to switch over together: the manager's field, constructor, `create` factory and `setConnectedListener`; the handler's field, constructor and setter; `SocketIOManager`'s anonymous listener and its null cast; and the public `SoldaNixMessagingClient` constructor. I am renaming rather than keeping the old interface as an alias, because an alias would leave two names for one event. Any remaining references to the old interface probably still need a check. The ordering stays the same: `isReady` is still false inside the callback, and the handler's comment should say so under the new name.

`disconnect()` currently calls `socketClient.resetConversation()`. Despite the method's name, that does not close the connection. I will call `socketClient.disconnect()` instead, which is what `SocketIOManager` already uses. A test should check two things. First, the listener fires once, after init, while `isReady` is false. Second, after `disconnect()` the client reports it is no longer connected.